The menu tab coverage is thin. The only menu test opens the second tab and checks that the Assignments row leads to the assignment list. Nothing checks that the Messages, Class info and Streams rows reach their own screens.

Nothing checks that the classes menu keeps its "current class" mark in step with the repository either. When the current class changes while the menu is open, the mark should move to the new class's row and leave the old one. Without these checks, a broken row or a stale mark in the menus can ship unnoticed.

Today `theMenuTabOpensAClassSection` logs in as Sofia, clicks `tv_second_tab`, taps "Assignments" and asserts that the destination is `assignmentListFragment`. The other three rows of that menu have no coverage. The classes menu on `tv_first_tab` has no test of which row carries the current-class mark. That mark probably comes from data binding on `ClassMenuItemBinding` rows, so a binding that is not lifecycle-aware could keep showing the old class after `currentCourse` changes.

For the section rows, I pair each label with its destination id: "Assignments", "Messages", "Class info" and "Streams" against `assignmentListFragment`, `messagesFragment`, `classInfoFragment` and `streams_fragment`. I loop over the pairs rather than writing four near-identical tests. Each pass clicks `tv_second_tab` again, because navigating probably closes the menu. The row label goes in as the assertion message so a failure names the row. I rename the test to say it covers all four rows.

For the mark, I open `tv_first_tab` and check that "Algebra I" is marked, since it is probably the class chosen by default after sign-in. Then I call `setCurrentCourse(new CourseInfo(702, "Biology"))` on the view model's `ClassesRepository` and settle the driver. After that, Biology should be marked and Algebra I should not. Checking both sides catches a mark that is added but never cleared.

To read the mark, a helper collects views by text from the decor view. It keeps only views whose `DataBindingUtil.findBinding` is a `ClassMenuItemBinding`, because the same class name may appear elsewhere, for example in a title. It then checks whether the start compound drawable is non-null. If no row with that name exists, the helper throws an `AssertionError` instead of returning false. That way a missing row is not mistaken for an unmarked one. This assumes Biology is one of Sofia's classes, which the test data still needs a look to confirm.

In the same file, I replace the fully qualified `android.widget.TextView` cast in the ward test with the new import. The settings test reuses `logIn` and `destination` from this class. If I change their signatures, I have to keep that in mind.